When a user asks several questions in a row on the FAQ screen, only the most recent one survives. Each save writes the originally loaded question list plus the newest question, so the question added before it is overwritten. Every question asked in a session should accumulate in what is persisted until the user questions are loaded again. Separately, a failure while fetching a user's answer status should be handled the way other failures in this view model are, rather than escaping the coroutine unhandled.

Right now `updateFaqUserQuestionList` reads `mResponseUserQuestion.value`, copies its `faqUserQuestions`, appends the new question and hands that copy to the update use case together with the model's `id`. The documented behaviour is that it does not push the new list back into `mResponseUserQuestion`. That means the base list never grows. A second call starts from the same loaded list and drops the first question. Persisting is fine, but the starting point for each append is stale.

I don't want to start writing the new list into `mResponseUserQuestion`. The comment says it does not push the new list there, and UI code probably reacts to that LiveData. Instead I'll keep a private `mUserQuestionList` holding the last list I saved. Each append starts from that list, or from the loaded `faqUserQuestions` when it is null, then stores the result back. When a fresh load arrives, either through the all-FAQ call or through `getFaqUserQuestion`, I reset the cache to null so the newly loaded data becomes the base again. If nothing has been loaded yet, the `let` on `mResponseUserQuestion.value` still does nothing, as before. The cache is written before the use case runs, so a failed save still leaves the question in memory for the next append. That seems acceptable, but it is worth checking against how failures are meant to surface. I'm also giving `getFaqUserAnswerStatus` the shared `coroutineExceptionHandler`, matching the other launches.

A test should load questions, append two in sequence, and assert that the second persisted list holds both. It should also check that reloading resets the base to the server list, and that `mResponseUserQuestion` is not updated by appends.